Several screen tests each simulate a user's pull-up-to-load-more gesture. Each keeps its own copy of the helper, and the points list test reaches into the payment records test for it. The gesture should live in one shared place that every list test can call, so the copies cannot drift apart.

The points list test calls PaymentRecordsTest.pullUp. That helper is package-private and static. It scrolls any ScrollView child of the refresh view to its end, then dispatches down, move and up events from y 900 to 100. RentalsTest has a private copy that finds the scroll view by R.id.xscrollView instead. EntranceCardsTest inlines the touch events without scrolling and without recycling them. So one test depends on another test class, and the three versions already differ.

I'll move the payment records version into Screens as a public static pullUp and point all four tests at it. That version looks for ScrollView children generically instead of depending on one id, so it fits every list. The entrance cards test then also gets the scroll-to-end step. That should be harmless, but it needs a check, along with the Rentals layout to confirm its scroll view is a direct child of the refresh view. Each test's existing assertions should still hold: the toast "暂无更多数据", the row counts, and the footer no longer spinning.